The example selector "Messstellen nach Lage" now uses the further condition types: Area with its hierarchy mode, Value with selectable operators and field values, Tree, FlowingWater, MeasuredFlowingWater and Distance. The existing UI tests never open it, so nobody checks that these condition views even open or that their choices reach the query. A test is wanted that clicks through every condition of that selector and runs a real selection. It should choose Land "09" on the Area condition and require a height above 600. The result must be exactly the two stations of Land 09 above 600 m, Berg and Hochmoor. This keeps the new condition types from quietly breaking.

SelectorViewTest already opens example selectors in the frame and runs them. It reads the result table through the result management and checks rows and cells. One existing test, for instance, expects four rows with "Berg" in the first row and "Süd" in the fourth. The parser has now learned the further condition kinds, and its javadoc describes them: hierarchyMode on areas, operators and values on a Value condition's field, tree, flowingWater and distance attributes. The sort of a condition's table is now described as the views sorting by the first column. Nothing drives these conditions through the Swing views yet, so a view that throws on opening, or an operator that never reaches the query, would go unnoticed.

I add one test in the same style, running inside invokeAndWait. It first selects every entry of the conditions list from last to first, so each condition view is built at least once. Then it goes back to index 1, the Area condition, and selects the row whose first column is "09" in every showing table. After moving down, it selects index 6, the Value condition. Those indices depend on the order of conditions in the example selector, so I should confirm them there. On the Value condition I pick ">" in the combo box. I type "600" one character at a time through the document's insertString, not setText, so any document filter or listener sees real input. BadLocationException gets wrapped as an IllegalStateException, since the lambda cannot throw it. I also assert that the field really reads "600" before continuing.

That needs imports for JComboBox and BadLocationException. The result check pins the count to 2, with "Berg" in the first row and "Hochmoor" in the second. Area selection with the default mode 1 should include the keys below "09", meaning its districts. The order probably follows the selector's sort, which I should check against the example data.